The script-set static `ScriptRunner.levelRequirement` is misnamed. It actually caps how high a character can level: experience gain clamps the level to it, and battle rewards are suppressed once the player reaches it. Readers take it for a prerequisite. It should be renamed to say "cap", with no change in behaviour or save format, so future edits don't misread it.

In BattleManager the field is used in three ways. A game reset sets it to -1. After the experience loop, levels[v] is clamped to it when it isn't -1 and the level is at or above it. The same clamp applies to lvl in the random-experience path before that result is compared with levels[stat]. BattleScreen skips the reward add when the player's level is at or above it. Every use is an upper bound with -1 meaning "no cap", so `levelCap` is the honest name. I'm renaming rather than adding a wrapper or a second field, because a pure rename keeps the semantics identical. That covers the (byte) casts, the >= comparisons and the short type.

The rename has to reach every reference in ScriptRunner, BattleManager, BattleScreen and MainGameCanvas's save/load. The save code still uses writeShort/readShort at the same position, so existing saves stay compatible. A test should check that a level at or above a non-(-1) cap is clamped. It should also check that -1 leaves levels unclamped, and that a save/load round trip preserves the value. Nearby ScriptRunner fields and MainGameCanvas call sites get similar naming cleanups, but those aren't this file's concern.